When a chronometer is managed by handle, stopping it wipes its elapsed time instead of freezing it. Resetting it just resumes counting instead of bringing it back to zero. Stop should keep the elapsed value readable and unchanged, and reset should return it to zero, so that timing code built on handles reports correct durations.

In HandleTable, the handle-level operations look up the Chronometer for the handle. If the lookup fails, they raise error 1125. They then delegate to the wrong Chronometer method. The method just before readValue, probably the stop operation, calls chrn.reset(). The later one, probably the reset operation, calls chrn.resume(). So a stopped chronometer loses its value, and a reset one keeps counting from where it was. The fix is to delegate correctly: stop goes to chrn.stop() and reset goes to chrn.reset(). The handle lookup and error path stay as they are. I don't rename or restructure anything, since callers already use these names.

I still need to check that Chronometer.reset() leaves the chronometer at zero and not running. Otherwise a read after reset would drift above zero. A test on a fresh HandleTable should start handle 7, sleep, then stop it. It should assert the value is at least 20 ms and does not change after another sleep. It should then reset and assert the value reads 0 even after a further sleep.